The PK panel offers a random multi-PK match alongside the 1v1 random match, but nothing exercises it end to end, and it should actually work. When an anchor picks random multi-PK and starts matching, other anchors who also start matching should gather in the waiting room list. Once four rooms are gathered, their multi-PK should start: the multi-PK panel appears and the waiting list closes, a gift in the room moves this anchor's score, and at the time-out the multi-PK ends and the panel hides. The existing 1v1 flows must keep working.

Today PkLifeTest walks one anchor through the whole PK life. It covers an invite that is accepted and started, the score moving on a gift, the result and the winner's streak, and the end when the show time runs out. It also covers the 1v1 random match, where a second anchor's room is paired in and both rooms report the same pk until the PK ends. The random multi-PK entry on the same panel, the crown seat in the time dialog followed by the random match button, has no test. From the client's side, the path from matching to a running multi-PK is not checked. That path includes the waiting room list, the multi-PK room panel and the gift score, and probably the server endpoints behind it need work too.

The server side has to hold rooms that asked for a multi-PK match, through multipk/operate with operateCode=1, and start a multi-PK once four are waiting. It then has to push that start to each room so that MultiPkRoomPanel shows up, and it has to end the multi-PK at the time-out the way the 1v1 PK ends. pk.isMatching(room) must report the matching state, and pk.pkOf(room) must drop back to 0 when it is over. I still need to check how PkGiftEndpoints queues matching rooms today and whether it already tells a 1v1 request apart from a multi request.

For the other three anchors I won't start three more activities. I'll create their users and rooms in the Store and post their match requests with their own sessions, the same way their panels would send them. That keeps the test on one UI while the server still sees four real rooms. The test sets the PK minute to 1000 ms so the time-out arrives quickly, and the After hook already puts it back to 60 000. Because this test uses phones 13811000005 through 13811000008, the cleanup has to close those rooms as well as the first four. The class comment should also mention the multi-PK match.

The timing around the waiting list matters. After the first other anchor joins, the panel's roomListDialog should be showing, so I wait for it before adding the rest. That pins down that the list shows up while matching is partial. When the fourth room arrives, the multi-PK container must become visible and the list must close, not stay on screen over the panel. A gift through MultiPkTest.give should make tvMoneySelf read "10". I'm taking that value to follow the gift's worth in the existing multi-PK test, but that still needs a look.

So the test pins down these points. Choosing the crown seat and random match puts the room into matching. The room list appears while others join. Four rooms start a multi-PK with the panel shown and the list gone. A gift updates the anchor's own score. At the time-out the PK clears on the server and the panel hides. It finishes with AppStart.settle() like the other tests.